The C1 compare-wizard check breaks when the saved connection isn't there. It waits for the host field to show HOST1, but the host is only saved with the workspace once the connection property page check (C6) has passed. If that check didn't run first, or didn't get far enough, C1 hangs or fails for an unrelated reason. C1 should work either way: confirm the saved host when one exists, otherwise enter the connection itself and go on.

Right now C1 clicks "Next >", finds the first Text on the connection page and waits until its text equals Fixture.HOST1. That assumes the workspace already carries a saved connection, which only the connection property page check sets up. Without it the wait never succeeds. The field first shows a pending label while the wizard looks up the saved connection. So the better wait is for the text to change from Messages.PENDING_LABEL. That signals the lookup finished, whatever it found. After that I branch. If the property page check recorded that it saved the connection, I expect the host field to hold HOST1. If not, I type host, user and password in myself, the same way the switch-host dialog check already does.

SwitchHostCheck collects the sibling Text controls inline. I'll move that into a static texts helper there and reuse it here. That is better than copying the loop, and it assumes the wizard page lays out host, user and password as siblings in that order, which probably needs a quick look. ConnectionPageCheck needs a volatile static saved flag, set right after it verifies the saved connection. The test should then pin down both paths: the pre-filled host, and the fallback that still reaches Finish.